The tag list on the FAQ article screen configures its flexbox layout through unclear short method calls with bare numbers. Nobody can tell what layout is intended. The intended layout is tags that wrap onto new lines, start at the left, and run in a row. The setup should say that plainly so the screen stays maintainable.

Right now FAQ2ArticleActivity builds a FlexboxLayoutManager and calls N2(1), O2(0) and L2(0) on it before attaching it to tagsRecycler. The only comment says these are the manager's setters and that the values are passed on as given. It does not say which property each one sets. The intent is wrapping tags, left-aligned, in a row. I want to call the manager's named setters instead: setFlexWrap(1), setJustifyContent(0) and setFlexDirection(0). The values stay exactly the same, and the comment will name what each number means: 1 is WRAP, 0 is FLEX_START, 0 is ROW.

The same three-call pattern appears in FAQ2MainActivity and FAQ2ProblemActivity, so I will switch those to the named setters too and keep the screens consistent. I need to check that each short name maps to the setter I am giving it. If one is mapped wrongly, a tag list could silently stop wrapping or change direction. A UI check should confirm that tags still wrap onto multiple lines and stay left-aligned with many tags.